Several names in the sent-items receiver no longer say what their code does. The static helper convertNotifications appends converted results to a caller's collection. TriggerInfoCallback handles the location result for the nearest-notifications listing. The notification flag isGeotrigger reads like a method. Please rename these to describe their roles, keep the comments in step, and leave behaviour exactly as it is.

Today convertNotifications walks the notifications collection. For each notification it checks isGeotrigger. A geotrigger is built through geotriggerStore cast to GeotriggerFactory, and anything else through notificationStore cast to FilterableNotificationFactory, with offset and count passed along. The result is added to the output collection. The name hides that it appends to a collection it doesn't own. In handleIntent, LIST_NEAREST_NOTIFICATIONS begins tracking "BasicTriggerInformation" and then asks the dispatcher for a location, with None as the context. The callback's name says nothing about the nearest-notifications flow it finishes. The comment above that call names the callback too, so it has to change with it.

I'm choosing pure renames over restructuring. The casts and the offset/count handling stay untouched, so the rename is all that changes. The harder part is outside this file. The notification class has to expose the flag under its new field name, and the callback class has to be renamed. Every caller of the static helper probably needs updating too, and I should search for each reference. Related renames elsewhere, such as the background-status type and the failed-send task, go along with this. A test should check that nearest listing still begins tracking before the location request. It should also check that a mixed collection converts to the same geotrigger and filterable results, in order.